The audit agent misbehaves in three ways. Parameter elements arriving before any audit writer exists, or after the last writer creation failed, crash the parser instead of being ignored. When a request names several writers in "dest", later writers receive a token list already changed by an earlier writer's reply. Start, stop and detail requests for an unconfigured writer name are treated as if that writer were started. Each of these should behave sensibly.

In startParms and endParms, when the element is not handled by the agent itself, the code calls m_curAuditWriter directly. The existing comment admits that this field is null until a writer has been created, or after the last creation failed, so the call throws. I'll guard both calls and skip the element when there is no current writer. In endParms, the parms-list bookkeeping and the setting of m_blnTraceSet sit before the writer call, so that part still runs; only the forwarding is skipped. A test should feed parameter elements with no writer set and expect no exception.

In the dispatch loop over the comma-separated writer names, t.makeCopy() runs once before the loop. Every writer then shares one tt, and a reply from the first writer changes what the second one sees. Moving the copy inside the loop gives each writer a fresh copy. It costs one copy per writer, which is fine. The loop also treats an unknown name as "start" so that sendWriter answers "Undefined audit writer name". For startwriter, stopwriter and writerdetail that is wrong. Those requests should keep the null status and answer from it. How the null status is answered further down still needs a look. Tests should check that two writers each get the unmodified token list, and that those three activities, with an unknown name, no longer go through the started path.